Bedrock boss bars already reach the Java client as Java boss bars. Bedrock colours that Java lacks are drawn as a tinted white bar. The native HUD root does not know about them, though. When the client draws the native HUD, the boss bars that are showing are missing from it. The HUD root should carry each shown bar's name and progress. It should follow the bars as they are added, renamed, advanced and removed, so that the native HUD matches what the server is showing.

Today the boss event handler turns each Bedrock boss event into the matching Java boss bar packet and sends it. On add it writes the bar, then tints it. On remove it clears any tint and resends the tints if that changed something. On percent and name updates it reads the value straight into the Java write. BossBarStorage only keeps tints, so nothing records which bars exist, what they are called or how full they are. The native HUD root has nothing to draw from.

I plan to make BossBarStorage keep each bar's name and progress. On add I store both. On a percent update I store only the percent and pass null for the name. On a name update I store only the name and pass null for the percent. On remove I drop the bar. For the percent and name updates I first read the value into a local, because it is now used twice. I translate the name with TextPackets.translate so the HUD gets the same text the chat path resolves. After each change I call HudPackets.presentRoot. I pass true for add and remove, since the set of bars changes and the layout probably has to be rebuilt. I pass false for percent and name updates, which only change the values. I still need to check what that flag means inside presentRoot. Style and property updates do not touch name or progress, so I leave them alone.

A test should send add, then update percent, then update name, then remove. After each step it should check the HUD root inputs: the bar's translated name and progress, the earlier name kept across a percent update, the earlier percent kept across a rename, and the bar gone after remove.